Long-pressing a section header in the room list does nothing today; only a tap, which collapses or expands the section, is handled. Users need a long press on a header to reach actions for that section, such as renaming, deleting or moving a custom section, or moving the chats.

Right now the header adapter inflates the item_room_category row and wires only a tap listener, onClickAction, in onCreateViewHolder. There is no way for the room list to react to a long press on a header. The menu itself (rename, delete, move) belongs in the fragment, which knows which section a header represents. So the adapter only needs to pass the long press up and hand over the pressed view, which the fragment can use to anchor a PopupMenu.

I plan a nullable, settable callback property rather than another constructor argument. That way the fragment can attach it only to headers whose sections allow these actions, and can attach it after the adapter is built. The view listener reads the property when the press happens, so a late assignment still takes effect for holders that already exist. The return value matters: the press is consumed only when a callback is set, so headers without one behave as before. A test should check that a long press calls the callback with the view and returns true, that it returns false when no callback is set, and that a tap still triggers onClickAction.